The planner's cache check works out the crafting grid size with its own inline test. Everywhere else the size comes from the shared helper. If the two ever disagree, cached plans may be reused for the wrong grid or thrown away for no reason. The check should use the same grid rule as the rest of the planner. The recipe loop should also lose a needless typed temporary.

Right now the freshness check sets currentGrid to 3 when client.f_91074_.f_36096_ is a CraftingMenu and 2 otherwise. It then compares that with the stored grid, alongside level, manager and stock, to decide whether to bump generation and clear PLANS. The stored value is probably set through grid(client). So this inline copy is a second source of truth. If grid(client) ever handles another menu type, or guards against a missing player, the two will differ and the cache will either thrash or go stale. I'll call grid(client) here too so invalidation and planning share one rule. Inlining the helper everywhere instead would just spread the duplication.

In buildPlanner, the local Collection<Recipe<?>> source does nothing except pin an explicit element type on manager.m_44051_(). I'll loop over that call directly, which lets the Collection import go. A test should check that switching between the inventory grid and a crafting table invalidates PLANS, and that staying on the same screen keeps the cache.